The age calculator gets the days wrong when the "as on" day is earlier in the month than the birth day. It borrows the length of the birth month and always treats February as 28 days. Birth 20/1/2000, as on 10/3/2020, should read 20 years, 1 month, 19 days and 7,355 days in total.

When dobDay is greater than asOnDateDay, AgeCalculatorActivity adds monthDayCount[dobMonth - 1] to the as-on day. That is the birth month's length, and it comes from a table where February is fixed at 28. For 20/1 to 10/3/2020 it adds January's 31 and gives 21 days, but the month actually crossed is February 2020, which has 29 days, so the answer should be 19. I will borrow from the month before the as-on month, found with (asOnDateMonth + 10) % 12, which wraps January to December. February's length will follow a leap-year check on asOnDateYear. I will take the larger of that month's length and dobDay, so a birth day past that month's end counts from its last day. The TimeUnit day count truncates, so a daylight-saving hour can lose a day; I will round it instead. ServicePeriodActivity has the same borrowing and truncation and needs the same fix.

In the existing test I will uncheck check_include_as_on_date, set the as-on date to 10/3/2020 and assert "20/1/19/241/19/7,355". That pins down both the leap-February borrow and the total day count.